The server list can be pointed at another API host through the base-URL setting, but connecting still fetches its config from a hard-coded provider address. So a test or staging host only half works. Connecting should use the same configured base address. After a server scan, the main screen should show the disconnected state, and the choose-server image should stay hidden where it is meant to.

In connect() the request URL is built from a fixed provider address plus "vpnc.php?desiredid=" and the serverId. The servers request already goes through the shared client's base URL, which reads the api.base.url system property and otherwise falls back to the provider's address. I'll build cmdURL from that same getBaseUrl() instead of adding a second setting or keeping a second copy of the host. That leaves one place deciding where the API lives. The default still resolves to the same address, so production behaviour should not change.

The UI around the scan needs attention too. When the servers response arrives, onResponse goes straight to clearing and refilling Realm. I'll set connectionState to DISCONNECTED and call initUi() first, so the connect button reads "Connect" once the list is in. In the other callback, chooseServerImageView is hidden before initUi(). initUi probably resets that view's visibility, which would undo the hide, so I'll hide it after. A Robolectric test against a local host should pin down that a first launch scans six servers, shows "Connect", and can then connect and disconnect.